The Xiaomi interstitial callback consumers, including the render-fail one, copy their fields into throwaway locals and cast the listener's adapter reference to InterstitialAdapter on every call. The code is noisy, and a wrong adapter type only fails at runtime. The consumers should read their fields directly, with the adapter type checked when compiling and behaviour unchanged.

Right now accept copies listener, errorCode and errorMessage into locals. It calls Objects.requireNonNull on the listener, builds the error with MiAdLoader.buildXiaomiAdapterError, and then casts adapterRef.get() to InterstitialAdapter to reach its ad. The cast is needed only because the listener is held as a plain BaseAdListener, whose reference carries no adapter type. The skip, close, clicked and shown consumers repeat the same cast. The loader runnable and the load and loaded consumers copy this.adapter into a local for no reason.

I want the listener type these consumers see to expose adapterRef already typed to InterstitialAdapter, so get().ad needs no cast. I still need to check how the listener is declared and how adapterRef is typed. With that in place the locals add nothing, so I read the fields directly. That keeps the order of events. A null listener still throws NullPointerException before any error is built. An adapter reference that yields null still fails when .ad is read. The callback is still cast to InterstitialProxy.Callback before onAdFailed. A test should pin down three things: render-fail passes the adapter's ad and an error built from the code and message to onAdFailed, a null listener throws, and the other consumers still call onAdClosed or onAdClicked with that ad.